The hand-written finance loan application mutation no longer fits the Apollo API the project now builds against. That API has a typed, generic `Mutation`, builds `CompiledField` through a builder, and expects `serializeVariables` to take a `withDefaultValues` flag. Because the project's other hand-written mutations are being moved to the same API, this one has to follow. It should compile again and keep sending the same "input" variable and selections, so loan submission still works.

Today `SubmitFinanceLoanApplicationMutation` implements an untyped `Mutation`. It builds its `template` with the named-argument `CompiledField` constructor, using root field "data", `MutationArguments.type`, no alias, empty variables and conditions, and `SubmitLoanApplicationSpec.operation` as fields. It wraps the `SubmitFinanceLoanApplicationAdapter` object directly in `ObjectAdapter`. It writes variables in a `write(out, context)` override. None of these fit the new Apollo surface. I'll make the class implement `Mutation<SubmitFinanceLoanApplicationData>` and build the template with `CompiledField.Builder("data", MutationArguments.type)`, passing empty conditions and arguments and the same selections. The selections need a cast to `List<CompiledSelection>`, and I'll add the matching import.

The adapter now goes through `INSTANCE` with a cast to `Adapter<SubmitFinanceLoanApplicationData>`. The variable writer becomes `serializeVariables(out, context, withDefaultValues)`. The body keeps its paired "input" beginObject/endObject around the address serializer, as the doc comment requires, so the JSON sent is unchanged. The `withDefaultValues` flag is accepted and ignored here. The unchecked casts are the price of keeping the existing spec and adapter objects rather than rewriting them. I'm using the same pattern as the coupon, push and sign-agreement mutations so they stay consistent. The `DtoTypeAdapter.ADDRESS.toSerializable` call in the body probably needs a look against the renamed serializer API, since sibling files are switching their serializer calls to `toJson`. A test should pin down that the serialized variables are still exactly one "input" object with the same contents, and that the root field name and selections match what was there before.